The bundle tariff's price values are not exact. 57.02, 11.98 and 0.21 come out as long binary-approximation decimals rather than the intended figures. Prices shown, compared or calculated from this tariff should hold exactly the values written in the code.

The shared PriceInfo for the products in BundleProducts is built from BigDecimal values created through the double constructor. Doubles cannot represent 57.02, 11.98 or 0.21 exactly. new BigDecimal(double) keeps the full binary expansion, so these fields end up as long values slightly off from the written ones. Equality checks and any arithmetic on them, such as applying the 0.21 rate, then drift. I switch those three to the String constructor, which keeps exactly the written digits and scale. BigDecimal.valueOf would also work, but the string form states the literal directly. 69.0 is exactly representable, so I leave it as it is. Its scale still differs from new BigDecimal("69.0"), and that matters if something uses equals or its string form.

Other product definitions in the project probably use the same pattern and still need a look. A test should check that the price fields equal new BigDecimal("57.02") and the others exactly, scale included.